The comment list screen no longer fits the network layer. The request builder now returns request objects instead of URL strings, but this screen still treats the main, hot, latest and like-comment requests as strings. The like listeners also call the screen by names that it does not provide. As a result the screen cannot load comments or send a like. Loading main, hot and paged latest comments, and liking a comment, should all go through the same request path the rest of the app uses, with replies reaching the screen's callbacks as before.

In DiscussListActivity, every network call follows the same pattern. It asks RequestMaker for something (getMainComments, getHotComments, getCommentList, likeComment), stores the result in a String, and passes it to getNetWorkDate with a callback. RequestMaker now builds ServerRequest objects that carry an interface definition, the params and a parser, for example the view-time request built with a SubBaseParser. Storing those in String variables is simply wrong now. So the main change in this file is to type each of those locals as ServerRequest and import it. The main, hot and latest loaders keep their existing no-network guard, which toasts and posts what 4 on handler7. Only the request type changes there, and each keeps the callback it already had.

The like path needs a bit more thought. loadDocument currently hands the reply to LikeCommentCallback. A like reply is just a status and message, and the request object probably carries the generic sub-base parser, so I switch to SubBaseCallback. That way the callback matches what the parser produces, and I avoid keeping a dedicated callback for a plain acknowledgement. I should still check that SubBaseCallback accepts this activity and shows the like result the way the old callback did, and whether LikeCommentCallback has other users before anything is dropped. loadDocument has no network guard of its own, and I am leaving that as it is.

The like listeners call the activity as requestPraise or sendLike with a comment id. I could rename loadDocument or change every listener. The smaller option is to add two package-private methods that just forward to loadDocument, so the request is still built in one place. ArticleActivity is getting the same treatment, with requestDocAction and openComment becoming package-visible and requestDocAction using ServerRequest, so the two screens stay consistent.

A test should start the activity with a docId and point the server URL at a local backend. It should then check that the comment loads and a like reach the expected action path with userToken, docId and the comment id in the form body, and that the callbacks run on the main looper. It should also check that with no network the loaders post what 4 and send nothing.